The DIY editor tests still carry leftover debugging: console prints tagged DIYDBG, a helper that catches and rewraps interruptions, and asserts tied to rendering details that Robolectric does not reproduce reliably, such as a background corner's colour, the displayed bitmap's width and a tool screen's result code. The tests need to be quiet, readable and stable. They should check only behaviour that matters: step counts, undo and redo limits, and what gets saved. They should also cover two missing cases. Saving after every change has been undone must be refused the same way as saving with no changes. After a successful save, the step history must be cleared.

Right now `saveWritesTheCurrentStepAtTheOriginalSize` prints a "DIYDBG" line with the saved corner pixel. `addBackground` prints a long "DIYDBG2" line that pulls bitmaps out of the tool's `fl`, `bg` and `picture` views. Both print corner pixels tied to the pink corner check. The corner test itself requires red above 230 and green below 210. That depends on how the background drawable gets rasterised under Robolectric, not on what the editor does. So I'm dropping the prints and the colour check together. The save test still pins what matters: exactly one new file, a ".jpg" path, media-scanner registration, the JPEG marker byte, and a decoded 200 by 150 size.

Other asserts are also fragile or say the same thing twice. In the picking test, `assertEquals(200, shown(editor).getWidth())` ties the test to the displayed bitmap keeping the source width, which the editor probably doesn't promise. The blue pixel at (100, 75) and the one-step count already show the picked image arrived. In the per-tool test, checking `shadowOf(tool).getResultCode()` for RESULT_OK repeats what the very next assertion proves, that the step count grew by one. I'll drop both.

The "nothing to save" path is only covered for an untouched editor. The case that really tests the rule is one where a step was added and then undone, so the current step is the original again. I'll turn the opening of the save test into a loop over zero and one edit. Each pass opens a fresh editor, adds a background and undoes it as many times as the pass says. Then it presses save and expects the "没有做任何改变，无需保存！" toast, a finishing activity, and an unchanged file list. After the real save, I'll also assert that `STEPS` is empty. The editor probably clears its shared history on save, and since nothing in the editor itself is changing here, I need to check that it already does. If it doesn't, the test will show it.

`addText` takes a string, but nothing relies on the text's content, only on a step being added. I'll fix it to "你好" and drop the parameter. In the undo and redo test, the opening back-click at the first step and the redo-after-two-texts check repeat what the `moves`/`expected` loop does. That loop starts from step 2 after two texts and walks down to 0 and back up to 2, stopping at both ends. So I'll just add two texts and let the loop handle both limits.

`waitFor` catches `InterruptedException` and rethrows it as a RuntimeException. That is noise in a test. I'll let it throw `InterruptedException` directly. That change spreads: `openEditor` waits, so it has to declare the exception, and so does every test that calls `openEditor` or `waitFor`, including the picking test and the photo test. Those test methods will simply declare `throws Exception`. The `addText` and `addBackground` helpers don't wait, so they don't need to declare it.

In the end the tests should pin these things. Picking an image gives one step with the source pixels. Each tool adds exactly one step on confirm and none on cancel. A text step is as wide as the step it was written on. Undo and redo stop at both ends. Saving with no net change is refused. A real save writes one JPEG at the original 200 by 150 size, registers it with the media scanner, closes the screen and clears the history.